The car finance screens and their interactors match network responses on bare integer request codes, such as 68 for the finance lead and 127 for the cities fetch. These numbers are repeated across fragments, activities and interactors, with nothing tying the sender to the receiver. That makes collisions and silent mismatches easy. Request codes should come from one shared, named definition so each use is self-explanatory and cannot drift apart.

In this fragment, the response handler switches on responseDTO.getRequestCode(). Case 68 handles the CarFinanceResponseDTO after "LETS GO". Case 127 builds a LimitedCityDataService from the cities list and opens the selection bottom sheet. The same literals are set on the request side: CarFinanceRequestInteractor sets 68 and FetchCitiesInteractor sets 127. NewCarFinanceFragment and RequestCarFinanceBaseActivity switch on them too. Nothing but the shared magic number connects producer and consumer, so changing one side breaks the handler without any error.

I'll use the named keys in the existing ActivityRequestKeys.NetworkRequestKey holder, CAR_FINANCE_REQUEST and FETCH_CITIES_REQUEST, rather than adding per-class private constants. Per-class constants would still leave each file free to drift. The values must be compile-time int constants to be legal as switch case labels. They also need to equal the old numbers, because other senders I haven't converted yet may still pass raw ints; that still needs a look. The bottom-sheet code 231 is a different kind of code and can wait. Other screens using 12, 156, 157 and 182 move the same way. A test should confirm that each interactor's outgoing request code equals the key the fragment switches on, and that both cases still dispatch as before.